The view binding class for ExpressMainActivity relies on unclear names. Its constructors and cleanup method carry annotations imported as b.b.y0 and b.b.i_2, it looks up views through d.c.g_2.f, and its cleanup method is called a() instead of unbind(). That makes the class hard to read. It also probably stops it from lining up with ButterKnife's Unbinder contract, which callers use to release views when the activity goes away.

The class should read like the other activity binders in the app. It should use the standard AndroidX annotations and ButterKnife helper names, and expose unbind(). Binding behaviour must not change.

Right now ExpressMainActivity_ViewBinding has two constructors. The one-argument constructor forwards to the two-argument one using the window's decor view. The two-argument one assigns toolbar, stepIndicator, fragmentContainer and copyright by calling g_2.f with the source view, the R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The @y0 on the constructors and @i_2 on the cleanup method sit where ButterKnife's output normally has @UiThread and @CallSuper. The cleanup method a() carries @Override and throws "Bindings already cleared." when target is already null, which is exactly the unbind() pattern.

Sibling binders such as VerifyCardActivity_ViewBinding, ExpressApplyActivity_ViewBinding and LoginCacheMainActivity_ViewBinding already name the method unbind() but still use the same unclear imports. Others, such as CtidDownloadActivity and ComplementActivity, import Utils but call Utils.f. So the right fix is to adopt the real names everywhere, not to keep local aliases. I will import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and switch each lookup to findRequiredViewAsType with identical arguments and in the same order.

Renaming a() to unbind() matters most. With @Override in place, the method has to match whatever Unbinder declares, which is probably unbind(). I still need to check that nothing in the project calls a() directly and that Unbinder really declares unbind(). The body stays as it is, including the double-unbind exception. Once the old b.b and d.c packages have no remaining users, they can probably go.

A test should bind against a layout containing all four ids and confirm that each field is populated with the right type. It should also confirm that unbind() clears the binding and that a second unbind() throws IllegalStateException.